The file-browser helper class is called FileUtils2, a leftover name that reads like a temporary duplicate and makes the code harder to follow. It should be renamed to FileUtils, with every caller updated, including the sort task, so the project keeps compiling and behaves exactly as before.

SortFilesTask.doInBackground first saves the chosen order through FileUtils2.intPref under "file_order_key". It then splits host.items into selected and unselected lists, calls FileUtils2.sortItems on each, and merges them with the selected items first. Nothing about this behaviour needs to change. Only the helper class name is the problem: the class is going to be renamed to FileUtils, so every reference to FileUtils2 here has to follow. I could keep FileUtils2 as a thin alias that forwards to FileUtils. That would leave two names for one helper, which is the confusion we want gone, so I will do a straight rename.

The same update is needed in the folder activity, FileListLoadTask, DirectoryLoader, FolderLoader, the copy-move and media listeners and their imports, and probably other places. A project-wide search for "FileUtils2" should come back empty afterwards. A test should pin down that sorting keeps selected items ahead of unselected ones, with each group in the given order, and that "file_order_key" is still saved.